The full-screen appliance image viewer comes up with the action bar and bottom navigation still on top of the picture. Once the user goes Back, the previous screen can be left without its bars. The image should fill the screen while it is open, and Back should bring the action bar (with that screen's action) and the bottom navigation back.

Today `hideBottomNavigation`, which runs from `onPause` before the base pause, calls `getNavigationState()` and locks landscape. `showBottomNavigation`, which runs from `onResume` after the base resume, calls `clearFullScreen()` and locks reverse portrait. The activity calls are wired the wrong way round. `clearFullScreen()` is what brings the bars back, so calling it on resume shows them over the image. The full-screen state is entered on pause instead, so the screen the user returns to stays bare. I am swapping the two activity calls inside the helpers and leaving the call sites and the orientation locks as they are. That way the ordering around the base pause and resume does not change. The cost is that the helper names now read backwards, and the unclear name `getNavigationState` does not help. I am updating the KDoc so it says what actually happens.

The video player fragment has the same pairing and the same bug, so it gets the identical swap plus comment fixes. I will also check other callers of these two activity methods to see whether they rely on the old assumption. The test should run on the real launcher activity and navigate from the dash to the videos list and then to the player or the image. It should assert that no action bar and no bottom navigation are visible while the media is shown. Then it should press Back and assert that the bars return with the right action for each screen: settings on home, the add action on the dash, and none on the videos list.